In the group-creation screen, the placeholder path for the "add member" button is a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated, and the add button would then stop being recognised. The static field that records which vehicle is receiving new members has a misleading name, isItemID. Please make the placeholder follow the actual add-button resource, and give the vehicle index a name that says what it is. Keep current behaviour otherwise.

Right now `defult` is the literal "drawable//2130903040". `ViewUtil.pictureRoude` compares it with the tapped cell's URL to decide whether that cell is the add button. The integer is a generated resource ID, so it silently goes stale when resources change, and the equality check would then never match. Building the string as "drawable//" + R.mipmap.btn_add keeps the same format but ties it to the real resource. I'm keeping the "drawable//" prefix because the image loader and the click comparison both depend on that exact string.

The static `isItemID` holds the index into `list` of the vehicle that will receive the members returned from AddTeamActivity. `ViewUtil` writes it from the gridView tag, and onActivityResult reads it to append. I'm renaming it to `selectedCarIndex` throughout. That covers the field, the comment in onActivityResult, the argument passed to pictureRoude, and, in ViewUtil, the parameter, the static assignment and the Javadoc. A rename is enough here. Moving the index into an instance field would be cleaner, but the click listener lives in ViewUtil and assigns the static directly, so that redesign would go beyond a readability fix. Any other references to CreateGroupActivity.isItemID still need a search.

Behaviour should be identical. Returned members are still appended without deduplication, and idList still spans every vehicle. A test should check two things. First, tapping the last cell of a vehicle's grid opens AddTeamActivity. Second, the returned models land in the list at that vehicle's index.